In LaunchActivity's onCreate, the Intent that forwards notification data to SplashScreen is named intent1. That name says nothing about what the Intent is for. It also sits next to the activity's own incoming intent, which the same branches read extras from, so the two are easy to confuse. The variable should get a name that says it is the outgoing SplashScreen intent. Launch behaviour must stay exactly the same for every notification type and for a plain launcher start.

In onCreate, the activity builds an Intent to SplashScreen and stores it in intent1. Each notification branch then reads values from the activity's own incoming intent. The order branch reads clubId and orderId, the "Bulitin_Board_Create" branch reads id and club_id, and the "Chat" branch reads only club_id. Each branch puts extras on intent1, some of them renamed such as "Notification_order_id" and "post_id", then calls startActivity and finish. With intent1 and intent used side by side, it is easy to misread which one is being read from and which is being written to. That is a real risk when someone edits the key mapping later.

I'll rename the variable to splashIntent and update every use in these branches. I'm keeping it a pure rename. The branches repeat the same putExtra, startActivity and finish pattern, so a shared helper would be tempting. But that would change the structure of the code, and folding the branches together makes it easier to drop one of the renamed keys by accident. The unknown-type branch's handling and the oddly spelled "Bulitin_Board_Create" string stay as they are. Changing that string would break matching against what the notifications send.

Before finishing, I need to check that no remaining reference to intent1 is left anywhere in the method, including the else branches. This is a local variable, so nothing outside onCreate depends on its name. A test, if one exists or gets added, should check that each notification type still starts SplashScreen with the same extra keys and values as before.